In GroupedDev the moving-device icon keeps blinking after the device has stopped. Each redraw of the row while the device moves leaves another blink thread behind. A stop ends only one of them, the oldest, and the stop call itself starts a fresh thread. When a device stops, every blink thread for it should end and nothing should be left recorded. Separately, the state poll should not crash when the last-clicked hub is no longer in the hub list.

Today blinkIcon always creates a ThreadDispMoving, starts it and appends it, with its id, to the parallel lists idList and blinkThreads. It does this even when stop is true. The stop branch is a single if, and it looks up indexOf(idDev), the first match. So a stop ends only the oldest thread recorded for that id. The thread it just started, and any earlier duplicates from redraws, keep running. I make starting and recording depend on !stop, and I turn the if into a while loop. That loop keeps stopping and removing the first match until the id is gone. The stop path may get a null TextView, so it must not touch the view at all.

The stop-and-remove body has to keep both lists in step at the same index on every pass. Otherwise the parallel-list rule breaks, or the loop never ends. The test should start two threads for one id, then stop with a null view. It should join the threads and assert that none is alive and that blinkThreads is empty. In getStates, ExpandableListDataHubHome.getHub(serialHub) can probably return null, for example after the hub is removed on code 8. In that case I return early instead of calling getPin on null.